On the favourites screen, if two saved markets share a trade type, the group buttons come from the first matching saved entry while the rows come from the last. The list then shows commodities that do not match the selected group. Both should come from the same entry, so groups and rows agree. The fragment test should cover this case.

In MyCommodityFragment, initGroup builds the group radio buttons from the first local MyCommodityVO whose trade type matches. The code that fills mAdapterList loops over mLocalList without a break, so it picks the last match. With one saved market per trade type this never shows. With two, the selected group ids and the rows come from different entries. The fix is to break at the first match so both paths use the same entry. I am not changing initGroup to use the last one, because the first entry is the one that defines the groups the user sees. initGroup also iterates mLocalList directly, so it needs a null guard like the one the adapter path already has.

In the fragment test, host() should reproduce the problem. I take the start info from the stub server and append a second FrameMarketInfo with tradeType 1 and a different hqMarketID, "99994", before QuotationManager.init. The existing assertions about groups and rows should then still hold, which pins down that both come from the first entry.